PlacesTest currently builds its own dispatcher: an RMI registry on a free port, a socket factory that maps port 1099 to that port, and an RMIBasedED bound as EDS6060. Other test classes (GUI place windows, monitoring manager) also need places that reach a dispatcher. Those settings are JVM-wide: the RMI socket factory can only be set once per JVM, and a second copy of this setup in another test class would fail in the same run. All place tests should share one dispatcher per JVM, whichever test class starts first.

Right now startPlaces in PlacesTest does all of the dispatcher setup inline. It sets java.rmi.server.hostname to 127.0.0.1 and takes a free registry port from DispatcherTest.freePort. It installs an RMISocketFactory that sends connections aimed at 1099 to that port, creates the registry, and builds an RMIBasedED whose storage folder is the test's work directory. It binds that as EDS6060 and calls DispatcherTest.serve. The RMI socket factory can only be set once per JVM, so any other test class that copied this block would probably fail when run in the same JVM. The new window and monitoring tests need the same dispatcher, so the setup has to live in one place and run only once.

I'm moving it into a small shared helper whose synchronized start method returns early once the dispatcher is up. Every test class calls it from its @BeforeClass, and the first caller does the work. An alternative would be one suite-level fixture that runs all place tests, but that ties each class to a suite and stops them from running alone. The idempotent helper keeps each class independent. One detail: the dispatcher should no longer use PlacesTest's work folder as its storage directory, because whichever class starts first would own it. It gets its own temporary directory. PlacesTest still creates its own work folder and stores afterwards, as before.

With this, PlacesTest loses the RMI, socket and IOException imports and its references to DispatcherTest and RMIBasedED. Its class comment should now say it uses the tests' shared dispatcher. What to check: PlacesTest, PlaceWindowsTest and MonitoringManagerTest all pass when run together in one JVM in any order, and each still passes when run alone.